The home screen's session list does not follow the sort the user picks from the title dialog, and it has nothing to page against. It should show the signed-in user's first N sessions, ordered by create time or edit time as chosen. Choosing the other sort should re-order the list. The view model should also give the activity a way to surface short toast messages.

HomeViewModel exposes the transfer-finished LiveData and cleans up a count observer in onCleared. The activity needs one observable list that depends on both the chosen HomeSortType and how many rows load-more has asked for. sessionDao offers two queries for this: getSessionListUseLimitOrderByCreateTime and getSessionListUseLimitOrderByUpdateTime, each keyed by sgId and a limit. I keep the sort type and the count together in a single MutableLiveData pair and switchMap it onto the matching DAO query. That way a change to either value swaps the underlying source cleanly, and there is one stable sortedSessionList for the activity to add and remove its observer on during refresh. Any sort other than create time falls back to update time. That covers SORT_BY_MODIFY_TIME. I also add a toastMessage LiveData for the activity to show.

HomeActivity observes sortedSessionList now. Its imports and listener interfaces also move (HomeTitleDialog.Listener, NetworkChangeListener). HomeTitleDialogAdapter switches to HomeSortType, which gains a title string resource. Nothing emits until loadSessions is called, so the activity probably has to call it with its initial sort and batch size. A test should seed two sessions for the signed-in user with different updatedAt values. It should check that the newest edit shows first with a count of two, then that picking the other sort from the title reorders the list.